The cinema-mode task is out of step with the details screen it drives. It still refers to fields and methods of TvDetailsActivity by names the activity no longer uses, and a few calls point at the wrong helpers. It should work against the activity's current members and call what each step actually means: hiding the next-server sheet, cancelling cinema mode, opening the room dialog, and offering servers. Nothing the user sees should change. It matters because the task runs the cinema-room flow, and every mismatch either breaks the build or fires the wrong action.

This Runnable switches on an action code and reaches straight into TvDetailsActivity. Case 0 hides and fades out the next-server sheet. Case 1 cancels cinema mode. It hides the loading views if they exist, stops the player without clearing it, puts the screen back into normal layout, clears the in-player flag, shows the ad container and toasts the cancel message. Case 3 reads a per-content boolean and posts a DelayedAction(8). Case 8 builds the non-cancelable server-selection dialog for the cinema room. The default branch refreshes the UI and, when there are servers, opens the server list dialog. Every one of these steps uses names like nextEpisodeServerSheet, loadingContainer, playerStarted, adListContainer, serverDialog, pendingSourceB, sheetAdapter, serverItems and refreshUi. The activity now calls those members nextServerSheet, loadingLayout, inPlayer, adViewContainer, cinemaRoomDialog, dialogParticipantsAdapter, serverAdapter, servers and refreshCinemaUi.

Some of the old method names also say the wrong thing. In the cancel path, launchPlayerActivity, applyImmersiveMode and showPlayerLayout are really the activity's showDescription, exitFullscreen and setupSystemBars. Leaving the player should restore the description and leave fullscreen, not launch a player. resetNextPrompt becomes hideNextPrompt, dismissSafely becomes dismissDialog, and DialogUtils.setupWindow becomes setupDialogWindow. The restriction check becomes AdAccess.isRestricted(). DetailsClickListener2, touched alongside this task, uses that same check, so both consult one source. In case 3 the value passed on to DelayedAction(8) comes from MediaHelper.isFavourite with contentId, not from an ad-block lookup keyed by mediaId. The local variable is still called hasAdBlock, which reads oddly, so I should check that DelayedAction kind 8 really expects that value.

I could keep the task and the activity in sync by adding alias members to the activity. That would leave two names for every piece of state, and the other listeners are being moved onto the activity's current names already: DetailsClickListener2 uses videoUrl and headerName1..5, MovieDetailsCallback uses cinemaServerType and readySent, and DetailsClickListener3 now takes a TvDetailsActivity. So I rename at the call sites here instead.

Two click handlers change shape. The room dialog's leave button calls tvDetailsActivity.leaveCinema() through a lambda, instead of going through a numbered ClickListener2 whose meaning was not obvious. The close icon on the server-list dialog gets a DismissDialogListener bound to episodeDialog. That reference is taken after createServerDialog has assigned the field, so it closes the dialog that is actually showing.

The edge cases stay as they were. Both loading views are still null-checked, while adViewContainer and the serverRv RecyclerView are still used without a check. servers must still be non-null, because isEmpty() runs on it in both branches. In case 8 the participants adapter is still assigned only when the layout has the list. Otherwise dialogParticipantsAdapter keeps its old value. The dismiss listener is still set before show(). In the default branch, refreshCinemaUi runs once up front and again on the restricted and failure paths. An episodeDialog that is already showing is still left alone.

Tests should pin down these behaviours. Case 1 must set inPlayer to false, call setPlayWhenReady(false) before stop() when there is a player, make adViewContainer visible and show the cancel toast. Case 0 must leave the sheet gone with alpha 0. Case 8 must produce a non-cancelable cinemaRoomDialog, call updateRoomDialog with cinemaRoom, and have its leave button reach leaveCinema. The default branch must not open a dialog when AdAccess.isRestricted() is true or the server list is empty. With servers present, it must open one non-cancelable dialog whose close icon dismisses it.